Each Compose render test class carries its own copy of the code that finds the Compose root and collects the texts a semantics tree shows. The copies differ: the crop detail tests read only plain texts, while the calendar and farm tests also read content descriptions, and the farm tests read edited text too. So the same screen can "show" different things depending on which test looks at it. I want the crop detail render tests to use the same shared way of reading a screen's texts and root semantics as the other render tests, with no private copy of their own.

In CropDetailScreensRenderTest a private `texts(node)` walks a SemanticsNode depth first and gathers only `SemanticsProperties.Text`. Four places use it: `render` returns the texts of the activity's root, `dialogTexts` reads the latest ShadowDialog's decor view, `click` checks whether a clickable node's subtree holds the wanted text, and the investment page test reads its pages. The investment page test also spells out `findComposeRoot(...)!!.semanticsOwner.unmergedRootSemanticsNode` inline. The same patterns are being moved into the shared helper file next to `findComposeRoot`, as `rootSemantics` for a view or an activity and `textsOf`, which gathers Text, EditableText and ContentDescription. The calendar and farm tests are switching to those helpers, and this class should switch too rather than keep a narrower, diverging reader.

So I drop the private `texts` and the now unused SemanticsProperties import, and call `textsOf` everywhere. `dialogTexts` and the investment test use `rootSemantics`. In `render` I keep the explicit `findComposeRoot` call because it assigns the `root` field that other tests read later. I only change what it returns. The `getOrNull` import stays because `click` still uses it for OnClick.

The real change in behaviour is that the collected texts widen to a superset. The `containsAll` assertions can only keep passing. `click` needs more care, because it takes the first clickable node, parent before children, whose subtree shows the text. A content description or an edited field value that equals a label could now match a node that did not match before, for example an icon button described by the same word as a nearby card title. That probably does not happen in these screens, but the click targets still need a look. Any assertion that a text is absent could also fail if a content description carries that text, so I need to check those as well.

The test for this is the existing suite itself. Every render, dialog and click test in this class should still pass unchanged against the shared helpers. The investment page test should still find the expense, seed and empty-state titles through the new root lookup.